The pager grid layout manager uses a cryptic method named `y` to attach the page indicator, so it is unclear what the call does. Wiring the indicator should use a descriptive method name so the code reads plainly and can be maintained.

In DisplayUtils, two places build a PagerGridLayoutManager: the general grid and the single-row quick people tag grid. Both set `this` as the page listener and then call `y(...)` with a page indicator, `myPageIndicator` in the first and `mPageIndicator` in the second. The name `y` says nothing, and anyone reading it has to open the layout manager to learn that it attaches the indicator. I am renaming the method on PagerGridLayoutManager to `setPageIndicator`, which matches `setPageListener` beside it, and updating both call sites here.

The rename only changes names, so the order of calls and the arguments stay the same. The method definition in the layout manager has to change too, and any other callers still need a look so nothing still calls `y`. No new test is needed beyond building the project. A quick check of both grids should confirm the indicator still follows page changes.